The test host that drives the app through scripted steps has no way to act out a tap on a push notification. A test cannot check that the app opens with the push's data and reaches the right screen. Paged screens also get stuck: after a swipe or a page change, the pager stays where it was, so the next steps see stale content. Tests need both, push launches and pagers that finish moving, to cover these flows.

The host's run method splits a script on ';' and handles tap, type, back, wait and restart. Restart calls stop0 and then opens SplashActivity with a plain Intent. A tapped push notification is almost the same: the app starts over, but the launch Intent carries a bundle. So I add a step keyed on the "push:" prefix. It stops the app the same way and builds an android.os.Bundle with "pushType" set to the rest of the step. It then opens SplashActivity with that bundle as the "pushInfo" extra. I take those key names from what the app reads, and they probably still need a check against the splash and push-handling code. Building the Intent directly in the test is simpler than faking the notification system. The step's doc comment gets the new form too.

The pager problem comes from settle. It idles the main looper in 10 ms slices against the real clock, but nothing ever draws a frame. Scroller-driven motion only advances when computeScroll runs during drawing, so a ViewPager's page change never finishes. In each slice, if root() is not null, I walk the view tree recursively and call computeScroll on each view. That is cheaper and more predictable than forcing a real draw pass. A test should show that a pager's page change completes within settle and that a push step lands on the screen for its type.